Each row holder in the recharge VIP list adapter subscribes to EventBus when it is created and never unsubscribes. Holders stay subscribed after they are recycled or the screen goes away, so they leak and keep receiving countdown events. Holders should only receive countdown events while their row view is actually on screen.

Right now MyHolder calls EventBus.getDefault().register(this) in its constructor. I can't find a matching unregister in this class. Each created holder stays in EventBus's subscriber map for good, and with it its itemView and the context behind it. So an activity or fragment that has closed can stay reachable, and every CountEvent still reaches holders that aren't displayed. The adapter has no clear point at which to unregister every holder, and the holder itself doesn't know when its life ends.

Attachment to a window is a natural scope. I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. A view can attach again after being detached, so I check isRegistered before registering to avoid EventBus's duplicate-registration exception. On detach I unregister directly. Inside the listener I must refer to MyHolder.this, not this. I'll update the class comment to match. A test should show that a holder is registered while attached, unregistered after detach, and registered again without error on re-attach.